The prescription filter screen misbehaves in several places. With more than one date filter, every date button opens the same picker, and every date falls back to the same default. Reset empties text fields instead of restoring their defaults, and it crashes if pressed before the filter options arrive. Clearing a chosen pharmacist leaves the old value in the query. The pharmacist search reuses stale paging. It keeps offering load-more after errors. Closing the search panel wipes the highlighted look of an already chosen pharmacist. All of this should behave consistently, so users get the filters they actually set.

Right now a single AlertDialog is created in onCreate-time setup before loadFilterData, and every call to setupDatePicker calls setView on that same dialog. With two DATE items, whichever setup runs last owns the dialog, so every date button shows that last picker. The shared defaultDate field has the same flaw. It holds the last successfully parsed default, and the OK fallback for "nothing picked" writes that value into every date item's key. It also stays null if the first default fails to parse. I'll make the dialog a local final inside setupDatePicker so each item gets its own. I'll drop defaultDate and read item.getDefaultValue() directly in the OK handler. I'm not keeping a per-item map, because the item is already captured in the closure.

The parsing is also tangled. The default is parsed first inside the same try as the min/max range, so a malformed default skips setRange and the picker init entirely. I'll parse the default into a Calendar in its own try, which leaves it at the current date on failure. Then I'll do min, max, setRange and init in a second try. A bad default no longer throws away a valid range. A bad min or max still skips the range, but I'm not changing that. The SimpleDateFormat construction stays outside both tries.

Reset has two problems. It loops over textFieldKeys.keySet() unconditionally, but textFieldKeys is null until the filter result arrives, so pressing reset early crashes. It also sets each EditText to "", and because OK reads fields back into queryParams, a reset sends empty strings for TEXT keys even though queryParams was just refilled from defaultParams. I'll guard for null and set each field to defaultParams.get for its key, so text and query agree. On the pharmacist row, the remove icon resets the label to "选择药师" and hides itself, but it never restores the query key. I'll put the item's default value back into queryParams there.

The pharmacist search list has paging bugs. afterTextChanged always requests "1" but leaves page and refreshing alone, so a later load-more continues from a stale page and the result handler may append rather than replace. The second call to showSearchPanel reloads at the current page, which is whatever the user last scrolled to. Both should set page = 1 and refreshing = true before loading. In the error branch with existing rows, showMessage is passed true for its second argument. That is probably the replace-the-list flag, so I'll pass refreshing instead and a failed load-more won't wipe rows already shown. That meaning of the argument still needs a look in showMessage before I rely on it.

The load-more toggle checks only ysList.size() > 0. But showMessage always leaves a message row in the list, so after an error load-more stays enabled. I'll require response.getCode() == 200 as well.

Last, hideSearchPanel with empty text always restores the unselected background and grey text. Cancelling the panel after a pharmacist was already chosen wrongly makes it look unselected. I'll only restore that style when the label still reads "选择药师". Tests should pin down several things: two date items each opening their own picker and falling back to their own defaults; reset before data arrives not crashing; reset restoring text defaults; and the remove icon restoring the query value. They should also check that typing or reopening the panel queries page 1 with paging reset, that an error response disables load-more, and that cancelling the panel keeps a chosen pharmacist's checked style.